Tapping a tracker in the grouped tracker list sometimes opens the wrong tracker, or opens one with no tracker id at all. The row text does not reliably match a tracker's name, so the lookup misses. When that happens it sends whatever id an earlier tap left behind, or null if no row has matched yet. Each tap should open the tracker for exactly the row that was tapped.

Today the child's onClick goes through trackerTypeModelArrayList and takes the id of the first tracker whose getmTrackerName equals the row text, ignoring case. trackerId is a field that every row shares. So when no name matches, the intent carries a stale id from an earlier click, or null. A name that appears in more than one group would also always resolve to its first occurrence. Matching on display text is the fragile part. The flat list holds the groups' children in order, so position is a better key. I can work out the flat index by starting from childPosition and adding getChildrenCount(i) for every group before groupPosition, then reading the id at that index.

This only holds if the flat list and the grouped map are built in the same order with the same counts. I still need to check where both are filled. Header rows being hidden does not affect the child counts. A mismatch would now throw an index error only when the index runs past the end of the flat list; otherwise it would still silently send a wrong id. The class comment needs updating to describe the positional lookup. A test should open HealthVitalActivity with a specific TrackerId, for example bilirubin's "34" under group 6. It should also confirm that the reading added and charted lands on the right tracker, including when a family member is picked on the tracker.